In the LimitsView custom view, the method that reads its XML attributes keeps the styled attribute array in a local variable called just "a". The method is long, with a try/finally block, display-width capping logic and several reads spread through it, so a one-letter name is hard to follow and easy to confuse with other locals. Please give that variable a descriptive name so the attribute-reading code reads clearly. Behaviour must stay exactly the same: the same attributes, defaults, validation, and recycling of the array when done.

Right now setupAttributes obtains a TypedArray from the context's theme for R.styleable.LimitsView and stores it in a local named "a". Inside a try block it reads upper_limit and lower_limit with getInt, bar_width and bar_height with getDimension, and later knob_width, text_size and the two initial limit values. Between those reads there is unrelated logic: capping barWidth at the display width, enforcing a minimum bar height, and computing spacing values in dip. The finally block calls recycle on the array. Because the reads are scattered across a long method, a bare "a" makes it unclear at each call site what is being queried.

What's needed is only a rename. I'll call it "attributes". It says what the object holds and fits the method name setupAttributes. I thought about "typedArray", but that just repeats the type. Splitting the method so the array lives in a smaller scope would also help, but that's a bigger refactor and beyond what's asked. Pulling every attribute into fields at the top would change the order relative to the width-capping logic, and I don't want to risk that.

Each use of the variable has to change: both getInt calls for the limits, the getDimension calls for bar width, bar height, knob width and text size, the getInt calls for limit1Value and limit2Value, and the recycle in the finally block. Every other part stays as it is: the styleable indices, the default constants (DEFAULT_UPPER_LIMIT, DEFAULT_BAR_HEIGHT and the rest), the -1 fallback for bar width, the convertDip2Pixels conversions, and the validateLimitBounds call. The one thing to watch is a name clash. No other local or field in the method should already be called "attributes". The method parameter is "attrs", so that's fine, but I still need to check the class fields, because a field with that name would quietly shadow or be shadowed. Recycling in finally has to keep pointing at the same object so the array is always released.

Nothing outside this method refers to the local, so no other file needs to change. A test for this would mostly confirm there's no regression. Inflating the view with explicit attributes should still give the configured upper and lower limits, bar height, knob width, text size and initial limit values. Inflating with none should give the defaults. An existing layout or instrumentation test that builds the view should pass unchanged, and a successful compile confirms no use of the old name is left.